The MIDlet's field names no longer say what they hold. selectedCountry actually holds the chosen city, and sortFlag actually records whether the inventory slide is open. The fields should carry names that describe their real meaning, and the jobs test and its game-driving helper must keep compiling and checking the same behaviour under those names.

The MIDlet is getting a rename pass. selectedCountry becomes selectedCity, and sortFlag becomes inventoryOpen, because pressing '0' toggles it together with showSlide around the inventory slide. The reel coordinate fields are also renamed, and the menu painter calls now pass textX where they passed menuCount. JobsTest reads these fields directly. It steps Canvas.DOWN until the selected city index reaches 3, and it asserts the slide flag after each '0' key press. So its references have to follow the new names, or the test stops compiling. The Game helper has the same city loops and needs the same rename.

I only rename the references in the tests. I don't change what they check: the first '0' press should still set both showSlide and the open flag, and the second press should clear the open flag. A wrong rename shows up at compile time, not as a quiet change in behaviour. Other test files may use these fields too and still need a look.